The CommSec content model is getting clearer field names. The local content provider still builds it with the old ones (importantInformationContent, accountDetailsContent, accountHoldingsContent, howToFindAvailableTemplateRes), so it no longer compiles. The local fallback should fill the renamed fields with the same disclaimer strings as before.

getLocalContent builds a CommSecContent from three string resources: commsec_important_information, commsec_account_details_disclaimer and commsec_account_holdings_disclaimer. It sets the template resource field to null. Elsewhere the model's constructor parameters are being renamed to importantInformation, accountDetailsDisclaimer, accountHoldingsDisclaimer and actions. The provider passes named arguments, so each one has to follow the new names. I'm keeping the same resources and null for the last slot. The doc comment above still talks about a "template resource" being null. That probably reads oddly now that the field is actions, and may need rewording.

I could add deprecated aliases or a secondary constructor on CommSecContent instead. That would keep two sets of names alive, and the rename seems meant to replace the old ones outright. Other constructors and readers of these fields, such as remote mappers, UI bindings and test fixtures, probably need the same renames and should be checked. A test should assert that getLocalContent maps each string resource to the matching renamed field and leaves actions null.